The time picker listener on the release screen is hard to read. Every field access goes through TimePickerClickListener.this.fragment. The picked time is copied into a temporary EditText variable and then through a StringBuilder that only prepends an empty string. String.format gets an explicitly boxed Object array. The sibling date listeners and response listeners have the same clutter. I want this listener cleaned up to match them, with no change in behaviour. The stored release time and the text shown in the time field should stay exactly as they are today.

Inside the anonymous onTimeSet callback, the listener builds a Calendar. It copies YEAR, MONTH and DAY_OF_MONTH from fragment.calendar, then sets the hour and minute. It formats releaseTime as "%02d:%02d" with Locale.getDefault() and pushes that string into fragment.timeField. All of this is reached through the qualified TimePickerClickListener.this.fragment. The formatted value is wrapped in a new Object[] of Integer.valueOf calls. The text is set through a local EditText and a StringBuilder that appends "" before the value. None of that indirection does anything: appending to an empty string yields the same string, and varargs autoboxing produces the same arguments.

I'll refer to fragment directly, since the inner class can see the outer field unqualified. I'll pass hourOfDay and minuteOfHour straight to String.format and call fragment.timeField.setText(fragment.releaseTime). That leaves android.widget.EditText unused, so its import goes. I'm applying the same treatment to DutyTimeDateListener and DateFieldListener, and the response listeners get readable parameter names and plain string concatenation. That way the package reads consistently rather than having one file modernised in isolation.

The behaviour has to stay identical. A test should pick 9:05 and check that releaseTime and the field text are both "09:05". It should also pick a two-digit time like 23:45 and check it is unchanged. The calendar set up in onTimeSet should still carry the date from fragment.calendar. The format pattern and the locale argument must not be touched.